On the router login screen, the login button does not respond to what is typed in the password field. It should be enabled only when the field holds at least one character, so users cannot submit an empty login. Today the field and button are wired backwards.

In `LoginRouterActivity` the `TextWatcher` is registered on `mBtnLogin`, the button, rather than on `mEtLogin`, the input field. Its `afterTextChanged` then enables or disables `mEtLogin` based on the length of the edited text. So typing in the field never triggers the watcher. If the button's text ever changed to empty, the field would be disabled, which makes no sense. The roles are swapped.

The fix is to register the watcher on `mEtLogin` and have `afterTextChanged` toggle `mBtnLogin`, keeping the rule that the length must be greater than zero. I still need to check the button's initial enabled state. The watcher only fires on a change, so if the button starts enabled and the field starts empty, it stays clickable until the user types. That belongs in the layout or the setup code. A test should type into the field, clear it, and assert the button's enabled state each time.